Merging accounts crashes when the user has no account list: tapping submit calls size() on a null accountList and the app fails with a null pointer error. Submitting should still proceed in that case, with both the kp and tb ids left empty, instead of crashing.

Right now submitMerge shows the loading dialog, starts kpHavanaId and tbHavanaId as empty strings, and then reads accountList.size() to drive a loop. The loop sorts each Account by access type: "2" is the kp account, any other type is the tb account. The method comment even says accountList must be non-null, yet nothing guarantees that. When the user has no account list, the call throws after the dialog is already showing.

I want to make the count zero when accountList is null. Then the loop does nothing and both ids stay "", which is already what happens when no account of a given kind is present. That keeps the existing flow instead of adding a separate early return that would skip the request and have to close the dialog itself. I'll update the comment to match. How the later code and the server handle two empty ids still needs a look. A test should call submitMerge with accountList null and check that nothing throws and both ids are empty. Lists holding a type-"2" account, another type, or both should give the same ids as before.